The Legal screen no longer lines up with the shared UI components and contracts it depends on. The toolbar, the intents sent to its view model, and the route it uses to open the legal web view all use older names and parameters. As a result the screen fails to build against the current Toolbar, intent types and WebViewScreenRoute. Bring the Legal screen in line with those contracts, the same way the Support, Edit Email and legal web view screens are being aligned. Its behaviour should stay as it is: back, terms, privacy policy, FAQ and lifecycle forwarding.

Right now LegalContent forwards lifecycle events through LifecycleEventIntent. The row clicks send TermsIntent, PrivacyPolicyIntent and FaqIntent, and the toolbar's dismiss sends BackIntent. The Toolbar is called with `title` and `onDismissRequest`. LegalScreen builds WebViewScreenRoute with `titleRes`. Other screens are moving to one Toolbar signature that takes `centerContent` and `onLeadingContentClick`. Support already dispatches OnLifecycleEvent(event). So the Legal screen is the one left calling old names, and it probably no longer compiles.

I'll keep this to call sites only and leave the layout alone. The Toolbar gets `centerContent` for the title text and `onLeadingContentClick` for back. The lifecycle intent becomes OnLifecycleEvent(event). The click intents become BackAction, TermsAction, PrivacyPolicyAction and FaqAction. The route argument becomes `screenTitleRes`. I could wrap the old names in local adapters, but that would keep two vocabularies alive. The other screens are dropping the old forms outright, so I'll do the same.

There is one detail to watch. Inside the lambda passed to the OnLifecycleEvent composable, the intent constructor is also called OnLifecycleEvent. I need to check it resolves to the intent type and not recursively to the composable. The imports should settle that. The Legal screen view model has to accept the renamed intents. WebViewScreenRoute's field has to actually be `screenTitleRes`, and whatever reads it for LegalWebViewScreen's titleRes parameter still needs a look. A test should confirm that each row dispatches the right action. Back should still lead to NavigateBackEffect and popBackStack. NavigateToLegalWebView should navigate with the same title resource and URL the effect carries.